The endpoint helpers for phone prefixes and IP geolocation hang off a different receiver from the one the other API calls now use for their path and URL builders. They should move onto that shared receiver and keep the same request targets, so every endpoint is declared and called the same way.

Right now `phonePrefixesPath` and `geoLocationUrl` are extension properties on `Endpoints`. `fetchCountryCodes` and `fetchIpGeoLocation` pass them to `url(...)`. Other call sites are moving to a plain `ApiPathBuilder` object, for example `ApiPathBuilder.phoneCallPath()` with no `.instance`. So I'll move both properties and their two call sites onto `ApiPathBuilder`. I'll check for any other users of these two properties on `Endpoints`.

There are helpers on that receiver such as `path()` and `apiUrl()` that prepend the API host, but I won't route through them. Doing so would turn the bare "phone-prefixes.json" into a full URL, and it would no longer take its host from DefaultRequest. The getter values stay exactly as they are. The geolocation value is already a full URL, so it keeps its own host.

One edge case: `ApiPathBuilder.url(path)` and `ApiPathBuilder.path` extensions exist in other packages. Inside the `get {}` block, `url(...)` should still resolve to the request builder's `url`, but the imports in this file need a look. A test should pin down two things: the country-code request goes to the base URL host with that path, and the geolocation request keeps its full URL.